In ForceUpdateActivity, some local variables have names that say nothing useful: the package name passed to the Play Store opener is called `string`, and the inflated view binding is called `inflate`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

Two local names in this activity make readers work harder than they should. In the update-click handler of ForceUpdateActivity, the value from getPackageName() is stored in a local called `string`, checked for null, and passed to ActivityExtKt.openPlayStore. In inflateBinding, the result of CardActionBinding.inflate is stored in a local called `inflate`, which is easy to confuse with the method of the same name. I'll rename them to `packageName` and `binding`, which say what each value is.

The null-check message strings "getPackageName(...)" and "inflate(...)" stay as they are. They describe the expression being checked, not the variable, and keeping them means the error text stays the same. Both variables are local to their methods, so no other code is affected. There is no behaviour change, so no new test is needed. Existing tests, if any cover the update click and binding inflation, should still pass.